Many classes call a probe helper through a class named `H5DownloadPlugin$n12`. A `$` in a top-level class name reads like a nested class and confuses tools and readers. Every caller should use a plainly named helper instead, and the behaviour should stay the same.

Each affected method, for example `getCacheUrl` and the `convert` override in ShawshankNetCacheProperty, starts with the same probe call. It passes the boolean result of `a()` to `b()` as 1 or 0, then goes on with its normal work. The only problem is the helper's name, `H5DownloadPlugin$n12`. What the probe does is fine. Because of the `$`, the name looks like an inner class of `H5DownloadPlugin`, and that can confuse tooling and people reading the code. I rename the helper to `H5DownloadPluginProbe` in the same package. I keep its `a()` and `b(int)` signatures unchanged, so each call site only needs a new import and a new qualifier. I am not wrapping or inlining the call, because that would touch every method body for no gain.

The rename has to reach every caller at once. That includes the mtopsdk cache classes, the request `init()` methods, ConverterFactory, SeatMo and the other files. A single leftover reference to the old name breaks compilation. Probably the best check is a full build plus a search showing no remaining `H5DownloadPlugin$n12`. A test should pin down that `getCacheUrl` still returns `cacheUrl` and that `convert(null)` still returns null.